In the O2O write-off record list, each row's quantity field stays blank. The layout already has a place for the count, but the adapter never fills it. Only the name, price and time appear. Each record should also show how many items were written off, so staff can see the quantity at a glance.

Today the holder constructor looks up the `tv_num` view into a local `amountText` and then discards it. Nothing keeps a reference, so `onBindViewHolder` has no way to set the count. It sets `priceText` through the money format string and `timeText` through the time format string, but leaves the quantity view at whatever the layout defaults to. The bind method already has a `num` value, so the data is there and only the wiring is missing.

I'll promote the lookup to a public `numText` field, matching `priceText` and `timeText`, and set it in the bind. I considered wrapping it in a format string like the others, but no quantity string appears among the resources in use here, so I'll set `num` directly. One caveat: `setText` with an int would be treated as a resource id and crash. I need to confirm `num` is a String or CharSequence and convert it if not. An empty value should show an empty field, as the price can. A test should bind a record and check that `tv_num` shows that record's count.